The store-search presenter reaches back through its view for the host activity every time it needs a context: reading and writing search history, clearing it, building request parameters, opening the result page, and inflating word tags or the suggestion list. This repetition makes a small class noisy and harder to read. I want it tidied so the presenter keeps one reference to its host activity. Its doc comments should also be shortened. Behaviour must not change: hot words, categories, suggestions, history order and the result page must all work as before.

Right now DtkSearchPresenter stores only the IDtkSearchView. Every place that needs a Context calls view.getHostActivity() again. That covers the clear-history click handler, refreshData reading AppPrefs.getSearchHistory, and search, which reads history, removes the tapped name, puts it first and writes it back. search then starts SearchResultActivity with the route "search/goods" and the word. The same call also feeds ParamUtil.buildParams in loadWords, the ArrayAdapter for suggestions in showWords, and the LayoutInflater used for each tag in the TagFlowLayout. Nothing here is broken. It is simply the same lookup written eight times, and it buries what each line is doing.

My plan is to give the presenter a final Activity field and assign it from view.getHostActivity() in the constructor, then use that field everywhere. An alternative would be a small private helper that wraps the call. That still costs a method call per use and reads no better than a field. Since the presenter already keeps the view as a final field, keeping the activity next to it fits the existing style.

The real risk is timing. Once the value is captured at construction, getHostActivity() has to return a non-null activity at the moment the presenter is built. Before, it only had to work when a click or a response arrived. I still need to check where the fragment constructs DtkSearchPresenter. If that happens before the fragment is attached, the field would be null and every later call would fail. The second concern is lifetime. If the fragment or presenter outlives an activity recreation, the field would point at the old activity, while a fresh lookup would have followed the new one. SearchActivity builds its pages itself each time it is created, so a new presenter probably comes with each new activity, but I want to confirm that. Async callbacks from loadWords used the activity at callback time before; now they will use the one captured at construction, through the field.

I also want to shorten the comments. The class comment becomes a terser summary: hot words, hot categories, local search history and suggestions. The loadWords Javadoc becomes a line comment that keeps the meaning: a null flow means suggestions, filtered to match the search box. The comment on search keeps the rule of no duplicates with the newest first.

Nothing else in this class needs to change. The route strings, the API call and the history logic all stay as they are. Around it, I'm simplifying SearchActivity's page list to an array and trimming the screenshot runner. I'm also adding a focused Robolectric test for the search pages, because a pure refactor like this is only trustworthy if the behaviour is pinned down.

That test should open the store page and wait for the hot-word and category boxes to show. It should check their tag texts in order, and check that the history box is hidden while history is empty. Typing a partial keyword should show only matching suggestions. Tapping a word should start SearchResultActivity with route "search/goods" and that keyword. Searching words in sequence should leave history deduplicated with the newest first, and the clear button should empty it and hide the box again. Building the result activity from the started intent and finding its RecyclerView checks that the intent is usable end to end.